The auth endpoints in AuthApi are noisy and out of step with the rest of the REST layer. Every JSON endpoint repeats its own content-type declaration. Path and form parameters spell out names that only repeat the Java parameter name. Adding and updating a login provider also go through two separate service paths. I want this resource to read like the other API classes, which are being tidied the same way, with the same HTTP behaviour for clients: same routes, same accepted content types, same responses. Provider create and update should share one validated save path.

Today AuthApi declares `@Produces(MediaType.APPLICATION_JSON)` at class level, but each JSON-consuming method (`login2Post`, `login2Put`, `addLoginProvider`, the two `saveLoginProvider*` methods, `loginProvider`) carries its own `@Consumes(MediaType.APPLICATION_JSON)`. The form endpoints `login` and `lostPassword` use `@FormParam("login")`, `@FormParam("password")` and `@FormParam("email")`. Every `providers/{providerId}` route uses `@PathParam("providerId")` with a parameter that is also called `providerId`. The string literals only restate the Java names, and the repeated annotations hide which endpoints actually differ.

We already run RESTEasy Reactive, and the resource API class imports `RestForm` from it. Its `@RestForm` and `@RestPath` annotations default to the parameter name, so the literals can go. I'll do that here and in the resource and user API classes together, so all the resources follow one style.

For content types I'm adding `@Consumes(MediaType.APPLICATION_JSON)` at class level next to `@Produces` and dropping the per-method copies. `login` and `lostPassword` keep their method-level `@Consumes(MediaType.APPLICATION_FORM_URLENCODED)`, which overrides the class default, so they still accept form bodies. `getLoginProviderUrl` keeps `@Produces(MediaType.TEXT_PLAIN)`. The DELETE and GET methods take no body, so a class-level `@Consumes` doesn't affect them in practice. I could have stripped `@Consumes` everywhere and relied on content negotiation. That would loosen what the JSON endpoints accept, so I'd rather state the default once.

On the service side, LoginProviderService has `add(input)`, which generates a UUID and delegates to a save, plus a separate `update(providerId, provider)`. I'm replacing both with one public `save(providerId, provider)`. A null id means create with a fresh UUID, and a non-null id replaces the provider under that id. Validation then lives in one place: a name, a client id and the three http URLs are required, otherwise 400. `addLoginProvider` becomes `save(null, provider)`, and `saveLoginProviderPost` becomes `save(providerId, provider)`. One thing to settle is whether a POST or PUT to an unknown providerId now creates that provider rather than failing. The old `update` may have rejected unknown ids, so I need to look at it and decide deliberately. The service also keeps requiring an administrator on that single entry point.

Other things move with this. The `add` and `update` callers in other classes need checking and updating, as do any tests calling them. The other resources in the same package, PollenResourceApi and PollenUserApi, get the same annotation tidy-up. In PollenResourceApi, the JSON-producing methods lose their explicit `@Produces(MediaType.APPLICATION_JSON)`. That is fine only if JSON stays the effective default there, which I need to confirm.

Tests should pin down the following:
- `login` and `lostPassword` still accept `application/x-www-form-urlencoded` and bind `login`, `password` and `email` correctly.
- `login2` accepts JSON on both POST and PUT.
- A JSON request to a form-only endpoint is still rejected with 415.
- `providers/{providerId}/url` returns `text/plain`.
- Each provider route receives the right `providerId` from the path.
- Creating a provider yields a new id; saving with an existing id replaces it.
- A provider missing its name, client id or one of the URLs gets a 400.
- Non-administrators are refused on both the create and update paths.